Nearly every Robolectric test class carries its own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies differ only in how far each turn advances the clock (20, 50 or 100 ms) and in how long they wait (10, 15 or 20 seconds). We want one shared version that all these tests use, with each test keeping the step it needs. That way a fix or tuning applies everywhere at once.

In LiveTvJobsTest the private waitFor loops until `cond` holds. It checks a 10-second wall-clock deadline, advances the main looper by 100 ms through shadowOf(...).idleFor, and sleeps 20 ms between turns. MovieBrowseTest, LivePlayerTest, ReelsPlayerTest, SeriesDetailTest and MovieLibraryTest have the same loop with a 15-second limit. PaymentViewModelTest and CoinStoreViewModelTest already take a `stepMs` parameter and allow 20 seconds. I'll put a single top-level waitFor in com.albelia.app that takes `what`, `stepMs` defaulting to 100, `timeoutMs` defaulting to 20_000, and a trailing `condition`. I choose the longest existing timeout as the default so no test that passes today starts timing out. LiveTvJobsTest goes from 10 to 20 seconds, which only lets it wait longer.

The shared function has optional parameters before the lambda, so LiveTvJobsTest's calls that pass the predicate `full` as the second argument must name it: `condition = full`. Trailing-lambda calls compile unchanged. MovieSearchTest uses 50 ms steps and YoutubeViewModelsTest uses 20 ms. For those two I'll keep a thin private wrapper that forwards its own step, so their call sites and the clock behaviour they depend on stay as they are. Other callers may pass the predicate positionally too, so I'll check them. After this, some test files probably have leftover Looper, Duration or shadowOf imports that they no longer use. Nothing new needs testing, because the existing suites exercise the helper.